In the Request class, every account and payment call builds its URL by gluing "?token=" + access token + "&uid=" + user id onto the endpoint. That covers order creation, payment completion, payment check, order lookup and order-list views, plus password, email, nickname and account upgrade. The same fragment is copied more than ten times, so any change to how these credentials ride on the URL means editing each copy and hoping none is missed. I'd like that query fragment defined in one place, with every URL staying exactly as it is today.

Each of these methods in Request starts the same way. It takes an endpoint, either a constant such as USER_CHANGE_PASSWORD_URL, PAY_CHECK_URL or PAY_GET_ORDER_URL, or a literal payment URL in completePayment and pay. It appends "?token=", then application.getUser().getAccessToken(), then "&uid=", then application.getUser().getUserId(). After that each method goes its own way. Most build a HttpRequest and post a map or an empty string through fixedThreadPool. getCreateOrderViewUrl and getCreateOrderListViewUrl instead pass the finished string to setCommonUrl and return it. The credential fragment is identical everywhere, and that copying is the whole problem.

My plan is a small private method on Request, tokenQuery(), that returns that exact fragment, leading "?" included. Each call site becomes the endpoint plus tokenQuery(). I'm keeping the "?" inside the method because every current use puts the fragment directly after a bare endpoint and starts the query string with it. A helper that took the base URL and returned the full string is one alternative. I'm not using it because getCreateOrderViewUrl appends "&requestData=" plus Uri.encode(paramString) after the credentials, and the plain suffix form covers that case with no extra parameter. Returning a map of token and uid for the HTTP layer to attach is another alternative. That would change how HttpRequest builds URLs and would need a look at post and setCommonUrl, which is more than this cleanup should touch.

The method reads application.getUser() each time it is called, exactly as the inline code did. So the values are fetched when each request is built, not cached. A user who signs in again or refreshes the token still gets the current values. If getUser() is ever null, the failure is the same one the inline expressions had, only raised one frame deeper. Nothing is URL-encoded in the fragment today, and I'm not adding encoding either. The token and uid go in as their string forms, exactly as before. Only requestData keeps its Uri.encode call. Whether those values ever need escaping is a separate question from this change.

One call site had a small formatting quirk: completePayment had a stray space before the semicolon. It does not affect the resulting string, so it can stay as it is. I'll give the helper a short doc comment saying it is the signed-in user's token and uid as these URLs carry them, so the next person knows where the fragment belongs.

No other file has to change. The method is private, the public signatures of pay, completePayment, updatePassword, getCodeUpdateEmail, updateEmail, accountUpgrade, updateNickname, getCreateOrderViewUrl, getCreateOrderListViewUrl, payCheck and getOrderInfo stay as they are, and the URL each one produces should match character for character. I should search the rest of Request, and probably the wider project, for any remaining inline "?token=" strings. Any I find should either switch to tokenQuery() or be left alone on purpose.

The most useful test drives the two URL-returning methods, because their output can be checked directly. With a stubbed user holding a known token and uid, getCreateOrderListViewUrl should put PAY_GET_ORDER_LIST_URL followed by "?token=<token>&uid=<uid>" into setCommonUrl. getCreateOrderViewUrl should add "&requestData=" and the encoded parameter after that fragment. For the posting methods, a test that captures the URL handed to HttpRequest.post should show the same suffix on each endpoint. A second case should change the stubbed user's token between two calls and check that the new value shows up in the second URL, which pins down that nothing is cached.